The fuel transaction detail screen launches its fetcher as a coroutine body, building it from the view model, the transaction id and a completion argument. Today the fetcher cannot be built or launched that way, so opening a transaction never loads its details or reports an error.

Right now the fetcher is a plain class built from the owning FuelTransactionDetailViewModel and a transactionId. It has a fetch routine that publishes the outcome into the owner's state: the details on success, an error event on failure. However, the screen builds it with a third completion argument and hands it to a launch as the coroutine block. The class takes no such argument and is not a function of a CoroutineScope and a Continuation, so that call site cannot use it. I could rewrite the screen to wrap fetch in a lambda. Instead I keep the screen's form and make the fetcher itself that block, which is less churn. The extra constructor accepts the completion and ignores it, since the screen probably passes null. The scope parameter is also unused.

On invoke, I wrap fetch in a suspend lambda and start it uninterceptedly with the given completion. The return value is then either the suspension marker or the finished Unit, which is what the launch machinery expects. Whether fetch suspends or finishes at once, the result is passed on correctly. A test should launch the fetcher for a known id and check two cases: the owner's state receives the details when the load succeeds, and an error event when it fails.